On the instrument setting screen for a vehicle item, saving the life and alarm-distance values has problems. If the server request or the local database update fails, the screen still closes and hands the caller the new values, so the caller shows settings that were never stored. The user also gets no message that the save failed. Separately, whenever the remote service resumes, any numbers the user has typed into the two fields are overwritten with the values received at start. The screen should close only after a successful save, show a failure notice otherwise, and keep what the user has typed. A background handler thread is also left running after the screen is destroyed.

Right now the update runnable shows a loading dialog, builds the request, and runs the SQL update on vitemstatus inside a try block. The catch only prints the stack trace. The finally block then cancels the dialog, builds a result Intent with alert, alert_push, user_life and alert_dis, calls setResult(0, …) and finishes the activity. Because that work sits in finally, a failed request still closes the screen with values that were never saved. The only path that keeps the screen open is a parse failure inside finally itself. The user never learns that anything went wrong.

I'll add a local saved flag. It is set to true only as the last statement of the try, after runSQLUpdate returns, and finally returns early when it is false. I'd rather keep the existing finally than move the result code into the try, because the dialog must be cancelled in every case and the structure already guarantees that. The early return sits after cancelSafeLoadingDialog for the same reason. In the catch I'll show a notice with AppHelper.showSafeAlertDialog, using dlgtitle_notice and dlgdesc_failtoupdate, so a failure is visible. The comments that say the caller always gets the result need rewording to match. One edge case remains: a successful save can still fail to parse inside finally. That is unlikely, since the same parse already succeeded in the try, and the screen then simply stays open, as it does now.

The field reset happens in the remote-resume callback. It sets URL_MGRVITEM and then calls initView(), which refills mEditLife and mEditAlarm from the values received at start, and that callback runs on every resume. I'll read both texts before initView() and write them back afterwards. I'll also move the cursor to the end of mEditLife so it doesn't jump to the front. Skipping initView() on later resumes would also fix the text, but initView() probably sets up more than the fields, so preserving the text is the smaller change. On the first resume the fields probably hold whatever initView() put there earlier or are empty, and that still needs a check. If they are empty, restoring empty strings would wipe the initial values, so I need to confirm the fields are already filled before the first remote resume.

onDestroy only calls super. The runnable presumably runs on a handler backed by _supportHandlerLooper, and nothing ever quits that looper. I'll quit it in onDestroy, guarded against null, since it may not have been created yet.

Tests should cover three things. A failing request or SQL update must leave the activity open, set no result, and show the notice. A successful save must finish with code 0 and the parsed extras. Text typed before a remote resume must survive the resume. Destroying the activity should also stop the looper thread.